The sound graph view draws its waveform incorrectly. The last volume sample is never plotted, so the line stops one step short of the right edge. Long recordings also show stray straight segments inside the graph, because each full chunk of the path gets closed back to its own start. The waveform should reach the right edge and appear as one continuous line with no spurious closing strokes.

Both path-building loops in SoundGraphView iterate with n < volumeData.length-1. Each sample n is placed at x = (n+1)*step, so the final sample is skipped and the trace stops one step before the edge. The existing comment even states that the loop stops before the last sample. The second loop uses the same bound and the same (n+1)*step placement, so I fix it the same way. Assuming step is computed so that length*step spans the width, which I still need to confirm, running the loop to n < volumeData.length makes the last sample land on the right edge. With one sample, this also means a single point now gets drawn, so the comment about fewer than two samples becomes "no samples".

The other problem is in chunking. Once pointCountPerPath reaches POINTS_PER_PATH, the current path is copied, closed and stored. Closing adds a straight segment from the chunk's last point back to its start at the moveTo point, which is either the baseline or the previous chunk's end. That is the stray line. The next chunk already starts at the last point, so the pieces join without closing. I drop the close() call in both places rather than redraw the start, since the trailing path is already added unclosed. A test should check that the final point's x equals length*step and that no chunk ends with a close.